On the dealer setting screen, confirming a dealer code does not behave as a real save. Confirm stays usable while the code is empty. The screen does not close once the code is saved. The gateway's row in the dealer list never shows the dealer it now has. Wanted: confirm is disabled until a code is entered, and the typed code is assigned to the gateway. After a successful save the screen closes and the row shows the dealer's name, so users can see the assignment worked.

Right now DealerSettingClickListener's confirm mode calls settingViewModel.setDealer with the nav-arg dealerId and the typed text, and nothing observes the outcome. DealerSettingFragment validates the input only when the text changes. So when the screen opens with an empty code, confirm is never switched off. I'm moving confirm to updateDealer, which assigns the code to the gateway. In the fragment I collect gatewayDealerState while the view is STARTED, using a DealerSettingFragmentCollector that handles loading, error and done, and done closes the screen. I'm dropping the first emission because it is probably a state left over from an earlier save, and it would close a freshly opened screen at once. I also call input.validate() once after setting the initial text, so the opening value is checked too.

The UI test in DealerListTest should pin down the whole flow. Confirm starts disabled on the empty code and becomes enabled after "DLR-7" is typed. The cloud then records DLR-7 for gw-1. Finally the list row's texts read "Home" and "Dealer Seven". For that last check the fake cloud needs the dealer registered, so startCloud adds DLR-7 with the name "Dealer Seven". Whether the list actually refreshes after the screen closes still needs a look on the list side.